The address field list builders in AddressFields call a collection helper through the cryptic name `CollectionsKt.t`. A reader cannot tell what it returns. These factories should read clearly as building fixed lists of address keys, in line with the clearer naming being adopted across the KYC flow code.

Right now fullAddressFields, provinceCityFields and compactAddressFields each pass a String array of address keys to `CollectionsKt.t`. From the call sites it looks like a list-of builder, but the name says nothing. Nearby KYC code is getting the same treatment at the same time: TaskChainBuilder.instance becomes create, adapter becomes inputProvider, and pageBuilder becomes moduleMatrixTransfer. So I want these call sites to use the descriptive `listOf`, which matches Kotlin's standard naming. The alternative is a local wrapper, but that adds indirection for no gain.

The key strings and their order stay untouched. Callers depend on the order, province first and so on. I still need to check that `listOf` on CollectionsKt accepts the array form these methods pass, and that nothing else still calls `t`. A test should pin down that each of the three methods returns exactly its keys in the same order as before. The header comment of fullAddressFields promises seven fields, including rtAddress and rwAddress, so that method's count is worth pinning too.